The CCAvenue utilities helper that turns a null string into an empty string is being renamed, so callers must now use `orEmpty` instead of `nullToEmpty`. The payment-gateway activity still uses the old name when it fills the payment intent's extras from the initial screen list. It needs to use the new name so the project builds against the renamed helper. The forwarded values must not change: each extra gets the same list entry as before, and a null entry still becomes an empty string.

Right now the activity builds `paymentIntent` by reading fixed positions from `initialScreenList`. Index 0 is the order id, 1 the access code, 2 the merchant id, 4 the currency, 5 the amount, 6 the redirect, 7 the cancel and 8 the RSA key URL. Each value is wrapped in `ccAvenueUtils.nullToEmpty` before it goes into its extra. After that, the whole initial, billing and delivery lists are attached as string array list extras. The helper is getting a new name, `orEmpty`, so these eight call sites have to follow it or the class stops compiling.

I am doing a plain rename at the call sites. I am not adding inline null checks or keeping both names on the utility class. The wrapper's only job is null-to-empty, and one name for it across the codebase is the point of the change. Going through `ccAvenueUtils` keeps the behaviour in one place. I am leaving the index-to-key mapping and the extra key names exactly as they are, because anything downstream reading "access_code", "order_id" and the rest depends on them. I also keep the existing requirement that the list holds at least nine entries, since `get(8)` is still called. A shorter list would still fail as it does today, and that is outside this change. Other classes probably call `nullToEmpty` as well and still need a look. Several key names elsewhere are being renamed in the same sweep, so the old names should be searched for project-wide.

A test should build the activity's intent from a nine-element list with some null entries. It should check two things. First, each extra holds the entry from its documented index, for example "order_id" from index 0 and "rsa_key_url" from index 8. Second, null entries come through as empty strings rather than null.